The batch methods of the iBatis DAO base class do not behave like their single-row counterparts. A batch insert skips the statement's selectKey, so rows get no generated id the way a single insert does. The batch update passes each object in a different shape than update does, so a shared statement can't read it. Batch insert and batch update should behave exactly like the single-row calls.

Today batchInsert opens a batch on one executor and calls executor.update(sql, t) for every non-null element, then returns what executeBatch reports. Going through update means iBatis treats the mapped insert as a plain update, so the statement's selectKey never runs and the element never gets its key, unlike insert(t). Switching to executor.insert keeps the batch, the null skipping and the executeBatch result, but lets selectKey run for each element. The other batch method passes the bare object, while the statement reads it under the key "this", as update(t) passes it. So I wrap each element in Collections.singletonMap("this", t) rather than change the statement, so single and batch calls keep sharing it. That needs the Collections import.

The new H2-backed test with Note, NoteDAO and a sequence should pin this down. batchInsert of a list with a null in the middle stores two rows and returns 2, and an empty list returns 0. It should probably also check that each element has its id after the batch and that the batch update changes rows.